The Stripe subscription packages callback used by the gift-of-subscription screen is still written against the project's own networking wrappers (ApiCallback, Call2 and a Response with a public body field). The rest of the app's API callbacks are moving to Retrofit's standard callback types. This one should move with them, so that it plugs directly into the Retrofit calls that fetch packages. Loading packages, the logging, progress-dialog handling and error display must behave exactly as before.

StripePackagesCallback implements ApiCallback<StripeSubscriptionPackagesResponseData>. Its onFailure and onResponse take Call2 parameters, and it reads the payload through the public field response.body. The same move to Retrofit is under way in ProfileCallback, RefreshTokenCallback, LoginCallback, VideoAttendanceCallback and VendingTokenCallback. Once the request side hands over a retrofit2.Call, a callback typed against ApiCallback and Call2 no longer fits. So I switch the imports to retrofit2.Callback, retrofit2.Call and retrofit2.Response, change the implemented interface, and update both method signatures. Retrofit's Response exposes the body through the body() accessor, not a field, so that read changes too. I keep the redundant cast as it is so the change stays minimal.

I could keep the old wrappers and adapt at the call site, but that leaves two callback styles in the codebase, and the sibling callbacks are going the other way. The behaviour has to stay the same. The failure path still hides the progress dialog and logs t.getMessage(), and the null-body check still guards the assignment to newStripeSubscriptionData. The one thing to confirm is that StringUtils.isSuccessfulResponse accepts Retrofit Call and Response arguments. Its parameter types probably need widening, which I still need to check. A test should cover three cases: a successful response with a body sets newStripeSubscriptionData, a null body leaves it alone, and a failure hides the dialog.